The chat message converter still calls ImageLoader2 through its old image-loading entry point in three places. Those calls cover incoming image messages that are not in-out, not flagged and have none of the extra flags A, B or C set. The converter should go through the loader's current request path, so that these messages still get their images fetched once the loader's interface is updated. Each call must keep its type code and the same message identifiers, or thumbnails in the chat view could fail to load or point at the wrong file.

The converter has three branches, with type codes 0, 2 and 1. In each one, a message that is not in-out, not flagged and has none of the extra flags A, B or C is handed to `ImageLoader2.getInstance().loadImage(...)`. The arguments are the same in all three: the display file name, then the group id for group messages or the opposite uid otherwise, the base message id, the message id, the sub id passed twice, the message type, and further values after those. The loader is moving to `requestImage`, so these call sites need to move with it. If they keep pointing at `loadImage`, they probably either stop compiling or reach a path the loader no longer supports.

The simplest fix is to change the method name at each call site and leave the argument lists alone, including the duplicated sub id and the group/opposite-uid choice. The other option is a `loadImage` alias inside the loader that forwards to the new method. That would keep a second name around, and readers would have to work out which one is meant. Updating the callers avoids that.

I have to keep the type code at each site exactly where it is. The comment about flag 6 passing true as the last argument, while flag 9 and unset flags pass false, still describes that final argument, so its logic stays as it is. I should also check whether anything else in the project still calls `loadImage`. A test should check that converting an incoming, unflagged image message makes exactly one image request, with the expected type code and ids. It should also check that in-out or flagged messages make no request at all.